The constructor of SimpleCirclePageIndicator is hard to read. Its paints are built from a bare numeric flag, and a comment is needed to say what that number means. Its dimension lookups carry casts that do nothing. The same cleanup is wanted in related drawing code, such as a poorly named constructor parameter in CircularProgressDrawable. The code should read clearly and behave exactly as it does today.

Right now the constructor creates fillPaint, strokePaint and selectedPaint with new Paint(1). A comment above them explains that 1 is Paint.ANTI_ALIAS_FLAG. The magic number plus the comment is worse than just writing the named constant, so I'll pass Paint.ANTI_ALIAS_FLAG directly and drop the comment. The value is the same, so the paints stay anti-aliased exactly as before. The stroke width, radius and gap assignments wrap res.getDimension in (float) casts. getDimension already returns a float, so those casts are noise and can go without changing any value. The layout-editor branch, colours and centered handling remain untouched.

The same kind of tidying is happening in CircularProgressDrawable. Its boolean parameter isTwo actually chooses round versus butt stroke caps, so I'm renaming it roundCap in the signature, the javadoc and the inline comment. That is a source-only rename and callers pass the argument by position, so nothing else needs to move. Nothing here should need new tests. Any existing rendering or instantiation checks should keep passing unchanged, and the one thing worth confirming is that the indicator still draws anti-aliased circles with the resource-defined radius and gap.